The database implementation class casts every entry of its callback list to RoomDatabase.Callback before calling it, even though the list should already hold that type. Elsewhere, the rage-image loading target depends on Kotlin's compiler-internal Ref wrapper. Both make the code noisier and more fragile than needed. The wanted outcome is plain, typed code with exactly the same callback behaviour and no reliance on compiler internals.

In the open-helper callbacks, the destructive-migration, create and open paths each check that mCallbacks is non-null, read its size, and loop by index, casting each element to RoomDatabase.Callback before calling onDestructiveMigration, onCreate or onOpen. That cast only makes sense if mCallbacks is a raw list. I expect it is declared as a list of RoomDatabase.Callback in the RoomDatabase base class, which would make the cast redundant, but I still need to check that declaration in the Room version we build against. If the list turns out to be raw, dropping the cast will not compile.

I am keeping the null check and the indexed loop exactly as they are, and removing only the casts, rather than rewriting the loops as for-each. That way the order and count of callback invocations cannot change. The same cleanup applies to AddRageTarget. It should take a RageObject directly instead of a Ref.ObjectRef, so every place that constructs it must pass the object itself. A test should confirm that registered callbacks still fire once each, in order, on create, open and destructive migration. It should also confirm that a loaded rage bitmap is still registered with the view model before the view is added to the main layout.